The checkout bag screen no longer builds now that the bag, checkout, promo-code and merged-bag components are being brought back into the app's dependency graph. The fragment refers to reactive types, subject calls, a back-stack call and a context helper under unclear names that do not match the libraries' public API. It also no longer matches the checkout presenter's view contract, the tab host activity, or the remote-config accessor. The checkout screen should compile and behave as before: load the checkout page, report timeouts and URL overrides, handle back navigation and toggle the bottom navigation.

Right now the fragment holds three subjects for checkout-timeout, checkout-URL and override-URL events, built and fed through unclear calls such as c_2.b and .a(...), with the streams typed as r<...>. Elsewhere the same pattern appears: the location-permission observable is subscribed through .a({...}), the fragment manager back-stack is popped through .d(), and intents start through androidx.core.app.a_2.a. None of this lines up with RxJava's Observable and PublishSubject or with AndroidX, so the file cannot build. The neighbouring bag view shows the same problem with c_2 and retry clicks. I want both to use the library API directly.

The other cause is drift against code this fragment talks to. The presenter's CheckoutView contract probably now names the page-loading method loadUrl, not loadCheckoutUrl. The tab host activity exposes showCountryChangedBag. The bottom-navigation callback onMergedBagChanged lives on MergedBagListener, not TabBottomNavigationInterface. isBagToCheckoutHandoffEnabled is read as a property. The app component, which is getting CheckoutComponent back, probably exposes a checkoutComponent(...) factory method in place of plus(...). I still need to confirm each of these signatures against the presenter, activity, remote config and AppComponent, because any mismatch just moves the build error.

I am choosing the direct mapping, PublishSubject.create, onNext, subscribe, popBackStack and ContextCompat.startActivity, because each call site already shows the intended behaviour and the surrounding comments describe it. Wrapping the old names in local helpers would keep unclear names around for no gain. Behaviour stays as it is. A country change still shows the message and refreshes the bag. A checkout error still pops one back-stack entry. A URL override still sets redirectPending if no page has finished, emits the URL and returns true. The long timeout still posts an emission on the handler.

The logging calls currently pass URLs through LinkClassifier.getCountry. I am switching them to urlUtils.getCountry. Probably that is the helper the fragment is meant to use, but I need to check that urlUtils is actually available in this class. Whether the LinkClassifier import is still used elsewhere in the file also needs a look.

One edge case is the loader layout. frameLayoutLoader is a synthetic view lookup that can return null once the view is destroyed, and the loader callbacks can outlive the view. Because each access is a fresh lookup, the null check does not smart-cast, so showProgress and hideProgress need a safe call when setting visibility. I am keeping the outer check so behaviour is identical. The bottom-nav toggle still does nothing when the host is not a MergedBagListener or when handoff is disabled. The permission subscription still answers only a true emission and denies on error.

A test should pin down the following. checkoutUrlEvents emits when connected and the permission has not been handled, and the offline view is shown when disconnected in that case. shouldOverrideUrlLoading emits the URL on overrideUrlEvents and returns true. The scheduled timeout emits on checkoutExpiredEvents. showCheckoutError pops the back stack. setBottomNavVisibility calls onMergedBagChanged only when the activity implements the listener and handoff is enabled. A compile check across the bag view and app component confirms the wiring as a whole.